When a customer info response lacks board_model_order_count, or sends it as something other than an object, parsing stops partway. Every field from is_show_good_check_statistics onward keeps its old value. A missing or malformed count block should give zero counts and still let the rest parse.

Right now the parser creates a fresh OrderCounts and then calls object.getJSONObject("board_model_order_count"). That call throws when the key is absent or is not an object. The opt calls around it never throw. So orderCounts stays all zeros, which is fine, but parsing leaves the block early. Nothing from is_show_good_check_statistics down gets assigned, and those fields carry stale values. One optional sub-object ends up taking out unrelated fields.

I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. The existing optInt(..., 0) reads then give zeros with no special branch, and the code after still runs. The other choice would be to wrap this one read in its own try/catch, but that adds noise and breaks from the opt style used everywhere else in this method. total is still read as sent, not summed from the other five. A test should feed JSON without board_model_order_count, and separately with it set to a string. It should check that all counts are 0 and that is_show_good_check_statistics and the later fields are read.